Several dialogs each carry an identical onCreate override that closes the dialog when the system recreates it after rotation or process restart, because their constructor-given state is lost. The copies drift and new dialogs can miss the behaviour. Every dialog on the shared base should get it automatically.

Today ResendCodeDialog, ChangePasswordWithUserDialog, AlertDialogFragment and another Kotlin dialog each override onCreate. When savedInstanceState is non-null, each sets showsDialog to false and dismisses, since their no-arg constructor only fills placeholders. HomeLocationDialog does something similar, but it checks for a null listener instead and extends BaseDialogFragment2. I'll move the savedInstanceState check into BaseDialogFragment's onCreate, which needs the Bundle import, and drop the per-class overrides. I'll also update each constructor comment to say that BaseDialogFragment closes the dialog. Keeping the check in the base class, and not in a helper that each dialog has to call, means a new subclass can't forget it.

For HomeLocationDialog, I still need to confirm that BaseDialogFragment2 inherits from BaseDialogFragment. Otherwise it loses the close entirely. Switching its condition from a null listener to a non-null bundle is probably equivalent, but that is worth checking too. A test should recreate a shown dialog and assert that it is dismissed, while a freshly shown dialog stays up.